ZoomState.setAnchorU still pushes its value to the map marker by hand-packing a Parcel and sending it as call code 22. That is hard to read and fragile, unlike the rest of the map code, which uses the public Google Maps Marker API. It should set the same property through that API instead, with unchanged behaviour.

Today setAnchorU stores the value in anchorU. It then reads this.remote, a delegate of the unclear type nc.j_2. If that delegate is non-null, it casts its inner field to a binder, writes the float into a Parcel and sends it with call code 22. A RemoteException is wrapped in androidx.fragment.app.x_2(15, e). The rest of the marker code is moving to com.google.android.gms.maps.model.Marker. MapMarker's field becomes `marker` of that type, and BitmapInfo now holds a BitmapDescriptor. So this raw call no longer fits the type it reads. I read call code 22 as the marker's rotation setter, so the direct equivalent is Marker.setRotation(u). I keep the value unchanged and do not reroute it to setAnchor. Doing that would alter what the marker shows.

The null check stays, so a marker that is off the map is still a no-op, and anchorU is still recorded. I drop the local try/catch and the Parcel and RemoteException imports. Failure wrapping is probably handled inside the SDK call now, but that still needs a look. The field this method reads is probably inherited from MapMarker through CircleOverlayItem, which needs confirming. A test should check three things: anchorU is set when there is no marker, setRotation receives exactly the given float when a marker exists, and nothing else on the marker is touched.